When GenActivity and HomeActivity open a fragment, they first read a static int from that fragment class into a local variable that is never used. The same kind of dead read happens in HomeActivity's exit dialog with the shared config. The fragments keep public constants such as DEFAULT_INT, DEFAULT_STATE, DEFAULT_FLAG and INITIAL_INDEX only for these reads. This is noise that suggests the values matter when they do not. Clean it up without changing which fragment is shown, its arguments, or the toolbar titles.

In GenActivity, the switch on the FRAGMENT_NAME extra builds a fragment for each case. Before doing that, every case assigns a fragment's static constant to a local (i, i2 through i6) that nothing reads. The cases then create a Bundle, instantiate the fragment, pass the bundle through s0, replace the fragment and set the toolbar title. HomeActivity does the same with TranslateFragment.DEFAULT_FLAG. In its exit dialog click handler it also reads LanguagePrefs.config into an unused AppConfig local. Neither read has any effect. The constants in these fragment classes are probably declared only to satisfy these reads.

I'll drop the dead locals and the constants together. The other option is to keep the constants and wire them into the bundles. That would give them a meaning they never had, and it would change what the fragments receive, which this cleanup should avoid. Removing the AppConfig local also makes the AppConfig and LanguagePrefs imports in HomeActivity unused, so they go too.

I still need to check that nothing else in the project refers to these constants. LanguagesFragment.DEFAULT_STATE and SettingsFragment.DEFAULT_STATE are read here too, and those fragments need the same check before their constants come out. It is also worth confirming that reading LanguagePrefs.config has no initialization side effect the exit path depends on. Behavior must stay the same: the Translate case still sets its title before the replace and still puts COPY_TEXT in its bundle, while the other cases set the title after. A test should launch GenActivity with FRAGMENT_NAME values 1 through 5 and the Translate case, and check the fragment type, the toolbar title, and the COPY_TEXT argument.